When a post is opened by its id after it has been deleted, the detail page shows a "not found" toast. Its buttons still act on the missing post, though, so tapping share or the avatar can misbehave or crash. Until the post has loaded, only back should do anything. This needs test coverage.

In DTmsgActivity, dtBean is filled only when getDongTai succeeds. onViewClicked switches on the view id and reads dtBean in the share, avatar and other branches. Opened by id after the post is gone, the page shows the toast "该动态不存在或已被删除", but dtBean stays null and those handlers would probably throw or start another screen. I'll add one guard at the top of onViewClicked that returns unless dtBean is set or the view is backBtn. That beats null checks in each case, because any case added later is covered too. WishMsgActivity and VedioMsgActivity have the same problem with wishListBean and dtBean, so I'll guard them the same way.

In PostsTest I'll extend the open-by-id test. It deletes the post through deleteDongTai, builds DTmsgActivity again from the same intent, and waits for the toast. Then it clicks shareBtn and iv_logo, and asserts that getNextStartedActivity is null, which means nothing was started and nothing crashed.